The drama appointment screen and several other classes look up views through R.GameViewIds and R.ViewIds instead of the standard R.id class that Android generates for layout view IDs. These references probably fail to resolve and break the build. The screen, its adapter and the related view bindings need to resolve their views again.

NewDramaAppointmentActivity finds its RecyclerView lazily through R.GameViewIds.appointment_rv. Its item-child click listener compares view.id against R.GameViewIds.tv_appointment and R.GameViewIds.author_adv to decide whether to call presenter.onMemberUpdate or handle the avatar tap. Android generates view IDs under R.id. Those other namespaces are unclear and probably do not hold the layout IDs, so these references likely fail to compile, or they point at the wrong constants. The fix is to refer to R.id directly. I am not adding an alias class, because the ViewBinding classes and the adapter can switch to the standard generated IDs too.

The same fix applies to the adapter's getView and addOnClickListener calls, to ItamDramaAppointmentBinding and ActivityNewDramaAppointmentBinding, to TestWebActivity, and to OstSongListFragment, which uses R.ViewIds. The click IDs the adapter registers must match the ones the activity compares against, otherwise taps do nothing. Other files should get a search for leftover GameViewIds or ViewIds references. A test should check that tapping tv_appointment in a row triggers onMemberUpdate with that row's position, and that the avatar click is still handled.